On the lecturer list, dragging along the A–Z index never shows the letter tip, because the tip view is never bound. A server reply that can't be parsed also overwrites the last good cached lecturer data. The tip should show the touched letter, and only valid replies should be cached.

In LecturerFragment, mTipTv has no @ViewById annotation, unlike mIndexView and mTopcTv next to it. It therefore stays null and the letter tip never appears while the user drags the index. Binding it to R.id.tv_listindexview_tip fixes that; I still need to check that the index callback shows and hides mTipTv the way I expect. A test should drag to a letter such as W and assert that the tip view shows "W".

getResult calls setCacheStr("lectureFragment", result) before objectMapper.readValue. That means an unparseable body still replaces the cache, and the next offline load has nothing usable. I'll move the cache write to just after readValue succeeds and before initSliderLayout. That way only JSON that maps to BasicEntity is cached, and a failed parse leaves the previous entry in place. Checking validity separately from the parse would be redundant, since the parse already tells me whether the body is valid.